A StopwatchTask cannot be started a second time. A repeating or one-shot start after an earlier start fails, because the same timer task gets scheduled again. Callers that reuse one stopwatch across calls need every start, the first and any later one, to schedule its callback.

Right now both start paths hand `this` to the timer: the repeating start calls scheduleAtFixedRate(this, interval, interval), and the one-shot start calls schedule(this, 2000). java.util.Timer refuses a TimerTask that has already been scheduled and throws IllegalStateException. So once a StopwatchTask has been started, any later start on the same object fails, even after it has been stopped.

I could create a fresh StopwatchTask each time, but callers keep the instance and its state, callback and startTime fields. I'd rather keep the object and schedule a small anonymous TimerTask on every start whose run just calls StopwatchTask.this.run(). The outer run logic stays where it is. I still need to check how the stop path cancels the timer, since cancel() on the outer object would no longer reach the task actually scheduled. StatsFileWriter.start schedules `this` the same way, so it needs the same wrapper. The test should start the repeating mode twice with a stop in between, and assert that the callback fires after each start.